On the home page, the threshold for showing the floating tab strip is taken from the header block's height. After the layout rework, the search bar at the top is the right reference for that threshold. The floating copy should appear at the right scroll position and still be measured once, after first layout.

Right now HomePageLayoutListener reads the height of mBinding.headerLayout in onGlobalLayout and stores it in hostFragment.tabIndex. The scroll listeners compare the tab strip's window y against tabIndex to decide whether to show the floating copy. Then the listener unregisters itself from headerLayout's tree observer. In the reworked home layout, the region the tab strip should slide under is probably the search bar, so I switch both the height read and the removal to mBinding.searchTopLayout.

I keep the one-shot behaviour. The comment already notes that later height changes are not picked up, and that stays true. The listener has to be removed from the same view's observer it reads from, and it should be registered on searchTopLayout in the fragment too, which I still need to check. The scroll listeners now toggle stickyLayout and read policyViewPager. A test should check that stickyLayout becomes visible exactly when the tab strip's top falls below searchTopLayout's height.